When the server sends a chat message without a "created_at" value, or with one that does not match the expected date format, the message list parser drops that message and every message after it in the same response. The single-message parser returns nothing at all in the same case. A bad timestamp should not lose messages. Every message in the response should still come through, and one whose time cannot be read should simply carry an empty send time. Valid times should keep being read as GMT and reformatted exactly as they are now.

Both parsers build a SimpleDateFormat for "yyyy-MM-dd HH:mm:ss", set it to GMT, and call sdf.parse(sendTime). That form of parse throws ParseException when it cannot read the text. sendTime starts as "" and stays "" when "created_at" is null, so a missing field always throws. In the array loop the exception leaves the loop, so the current message and all the ones after it never reach chatMessages. In parseMessage the exception means the method returns null. The existing comments describe both behaviours. A field that is only decoration on each message is throwing away the message itself.

I am switching to the parse(String, ParsePosition) overload, starting at position 0. It returns null instead of throwing, so the loop keeps going and the DBMessage is still built. This is a smaller change than adding a try/catch around each date parse, and it leaves the GMT handling and the pattern as they are. The result then goes into AppUtils.formatDate. I still need to check that formatDate turns a null Date into an empty string rather than throwing or printing "null", because the new comments promise an empty send time. If it does not, it has to be fixed there. I also need to look at the surrounding catch blocks. If one of them names ParseException on its own, nothing in the try will throw it any more and the code will not compile, so that catch must be widened or removed. Both methods' doc comments need updating to the new behaviour.

One edge case stays as it is. Like parse(String), the overload accepts a valid prefix and ignores trailing characters, so such strings still parse. A test should feed an array in which a middle message has no "created_at" and check that every message comes back, with only that one having an empty send time. It should also cover a malformed date string, and check that a valid GMT time is still converted as before. For parseMessage, a missing time should give a non-null message.